The composite provider that hands out GXY painters and editors writes its editor-related types as the single-letter names com.luciad.view.gxy.s and com.luciad.view.gxy.r. Neighbouring editor classes have the same problem. These names say nothing, so it is hard to see that the class is an editor provider returning editors. They also do not line up with the descriptive editor-provider and editor interfaces that the rest of the code is moving to. I want this class to declare, store, accept, copy and return editor providers and editors through the descriptively named interfaces. Its first-non-null lookup behaviour must stay exactly as it is.

CompositeGXYProvider implements ILcdGXYPainterProvider, Cloneable, and an editor-provider interface that it names only as com.luciad.view.gxy.s. It keeps editor providers in a LinkedHashSet typed to that same s, which keeps registration order and ignores duplicates. addEditorProvider and removeEditorProvider take s. The clone path copies each s entry into the copy's set. getGXYEditor returns com.luciad.view.gxy.r and walks the providers in order, returning the first editor that is not null. The logic is fine. The problem is the types: s and r carry no meaning. Other editor classes in the project, such as GxyEditorDelegate, the area-of-interest painter, and the APP6 and MIL-STD editor wrappers, are switching to ILcdGXYEditorProvider and ILcdGXYEditor. This composite has to follow, or it stops agreeing with the providers it aggregates and the wrappers it gets handed.

The change is a type swap and nothing else. Every occurrence of com.luciad.view.gxy.s becomes ILcdGXYEditorProvider: the implements clause, the set's generic type, both add/remove parameters, the clone loop variable, and the loop variable in getGXYEditor. Every occurrence of r becomes ILcdGXYEditor: the return type of getGXYEditor and its local variable. I keep the fully qualified style this file already uses for these types rather than adding imports, so the edit stays small. I also leave the raw new LinkedHashSet() calls, the loop order and the null check as they are. Rewriting the lookup or tightening the generics would mix a behaviour change into what should be a pure renaming.

Some behaviour must not move. Insertion order still decides priority. Adding the same provider twice still has no effect. A provider that returns null is still skipped, and if every provider returns null the method falls through to whatever the remainder of the method does; I'll check that path but not touch it. The clone should still give the copy its own set, built by adding each entry from the original.

Callers that pass providers into addEditorProvider or read the editor back need to compile against the new names. That probably covers the wrapper classes and anything that builds this composite, so those call sites still need a look. For a test, I would register two editor providers where the first returns null for a given object and the second returns an editor, and assert that the second's editor comes back. I would check that removing a provider takes it out of the lookup. I would also check that a clone gives the same answers while adding a provider to the clone leaves the original unchanged.